When the profile screen is opened on its own as the task root and the user refuses a wish, a failed server request to hide it is not handled. The failure should be shown to the user and the screen should stay open instead of breaking.

Today, when the activity is task root, the hide button calls wishService.hideWish and subscribes with only a success action that calls finish(). When the call fails, nothing handles the error. In RxJava 1 a subscription with no error callback probably ends up throwing OnErrorNotImplementedException, which would crash the app. When the screen is not task root, the caller gets the wish id with result 100 and does the hiding, so that branch is fine.

I'll add an error callback that passes the failure to the base activity's onHttpError, with code 0, the throwable's message and a null body. I reuse the app's existing error display instead of writing a separate alert here. I don't call finish() on failure, so the user stays on the wish and can try again. Because the body is null, every onHttpError override needs a look to make sure it copes with a missing body. A test should force hideWish to fail as task root and check that the error is shown and the activity is not finishing.